The category detail header view holder doesn't compile against the real support library and our base classes. It imports `android.support.v7.widget.de` and `RecyclerFragment$ItemViewHolder`, and neither resolves to anything we can reason about. This header row, with its horizontal filter tabs and check icon, should compile and read like normal Android code. It should take the standard RecyclerView adapter type and extend the base fragment's nested item view holder.

The holder currently extends `RecyclerFragment$ItemViewHolder`, which is imported as if it were a top-level class. Its constructor takes a `de` for the adapter that drives `mTopFilterRecyclerView`. `RecyclerFragment` is being reworked in parallel. Its nested static `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and its `setFooterViewHolder` now takes `RecyclerView.Adapter`. So this class should import `RecyclerFragment`, extend `RecyclerFragment.ItemViewHolder`, and accept a `RecyclerView.Adapter`. The `de` import can go, since `RecyclerView` is already imported. Constructing or subclassing through the dollar name would not line up with the nested class, so referring to the nested type is the right fix rather than a shim.

The class's own dollar name stays as it is for now. Renaming it would ripple to every place it is constructed, and that is out of scope. Callers that build this holder probably already pass an adapter. They need a look to confirm the argument type matches `RecyclerView.Adapter`. The constructor's initialization order doesn't change: `super(itemView)` binds the views before `mTopFilterRecyclerView` is used. A test should construct the header with a real adapter and check that the top recycler view ends up with that adapter and a `LinearLayoutManager`.